In the chat record list, a group-join notice is meant to show "你" in place of the current user's own nickname. Today the nickname is treated as a pattern, not as text. Nicknames that contain characters such as dots, brackets, plus signs or backslashes can fail to match or can match the wrong text. Some can even crash the list. Any nickname should be replaced exactly as written.

In MainChatRecordsAdapter, when the message text contains "加入了群聊" and EaseConstant.getExtraUserUsernick() is set, the code rewrites the nick to "你". Nicks that start with "?" or contain "****" go through realata, a pattern built from the nick. Every other nick is handed straight to replaceAll. Because replaceAll compiles its first argument as a regex, a nick like "a.b" or "(x" either matches the wrong text or throws PatternSyntaxException. In this fallback branch, a plain String.replace does the literal substitution we actually want. The comments that say the nick is used as a regex need to be reworded to match.

I'm leaving the two realata branches as they are here; realata is escaped for its own special cases. EaseChatRowInform has the same three-way pattern in several places, and there all branches switch to a literal replace of the raw nick. A test should cover a join notice whose nick holds regex metacharacters (".", "(", "+") and confirm exactly that nick becomes "你" with no exception. It should also check that an ordinary nick still changes.